Several device test classes (WalletJobsTest, SocialJobsTest, CallJobsTest) each carry an identical private helper that finds the visible text view showing a given string. Keeping several copies in step is error-prone. One shared lookup that all these tests use is wanted, with unchanged behaviour.

Right now WalletJobsTest has a private static find(View, String) that walks the view tree depth-first. It skips any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children, returning the first match or null. SocialJobsTest and CallJobsTest hold the same method word for word. AppDriver already serves as the shared helper class for these tests, offering onMain, run, until, top and texts. So the natural home for one public find is AppDriver, and I can drop the per-class copies. I considered a common base test class instead, but these classes only use static helpers, so a static utility fits better.

The walk has to stay exactly the same: invisible subtrees are pruned, matching is exact, and the first hit in child order wins. It touches views, so it still has to run on the main thread. I'll note that in its doc, and every current caller already wraps it in onMain. In WalletJobsTest, clickText becomes the only caller. The existing flows that tap text are the tests that should confirm it still works.